In ThemeLoader, several small methods assign a value to a throwaway local variable and then immediately copy it into the result or return it. This happens in the icons section parsing, the launcher config parsing, the bitmap decoding helper and asThemeString. The clutter makes the methods harder to read and trips static-analysis warnings about redundant locals. The redundancy should go, with behaviour left exactly as it is.

Today, the method that parses APP_THEME_ICONS_NAME casts the result of IconsSectionHandler.parseSection to SparseArray, stores it in a local named ret, and then assigns that to result. The LAUNCHER_THEME_CONFIG_NAME method does the same with ConfigSectionHandler and a HashMap. The bitmap helper decodes into a local Bitmap and copies it into ret inside the try. asThemeString casts to String into a local and then returns it. None of these locals is read anywhere else, so each one can be folded straight into the assignment or return statement.

I am keeping the surrounding structure as it is: the bare braces blocks, the null-initialised result variables, and the empty catch around BitmapFactory.decodeResource. Reshaping those goes beyond this cleanup and risks changing behaviour. Casts and evaluation order stay the same, so a ClassCastException or a caught Throwable still surfaces exactly as before. No other code needs to change. Existing tests, if any, should still pass. Worth pinning down: asThemeString still returns a String input unchanged, and the section parsers still return the handler's result object.